The flow class used to emit a fixed value when no account id is set is called `mq0`. In this job that name says nothing about what the flow does. It should have a descriptive name everywhere it is used, so the no-account branches read clearly, and behaviour must stay exactly the same.

When the account id is null, `LoadCategoriesJob` builds an `mq0` instead of querying the manager. One branch passes `emptyList()` with 3, the other passes `l91.g` with 3. Nothing in the name `mq0` tells a reader that this is a fixed emission. The same class also appears in other places: the favourites/grid job, `lf2`, where it wraps a producer with a byte tag of 8, and `BuildersUtils`, in `conflatedFlow` and `buildChildFlow`. So the class probably covers more than one mode, chosen by that tag. I should check that the new name still fits the producer-wrapping uses.

I'll rename the class itself and update every reference at once. I won't add a type alias or a factory over the old name, because that would leave two names for one thing. The arguments stay exactly as they are, including the 3 and the byte 8. A test should pin down that a null account id still emits the same value without calling `observe` or `observeByType` on the manager.